The settings tutorial list screen still gets the image IDs for its four tutorial dialogs from a separate constants holder, ColorIds, instead of from the app's generated resource class. Other screens are being moved off these holders, and while this fragment still relies on one, that holder cannot be retired. I want this screen to point straight at the generated resource entries for its dialog images. The same dialogs should appear, with the same images and the same confirm behaviour, in the same order.

Right now SettingsTutorialListFragment imports app.resources.ColorIds. It passes ColorIds.firstDialogImage, secondDialogImage, thirdDialogImage and fourthDialogImage to ImageDialogFragment.newInstance in the four show*Dialog methods. Each dialog then gets a ButtonListener whose onConfirm does nothing. The holder only adds a second name for IDs that the generated R class already exposes, and the same move is underway in FortuneDayActivity, MainActivity, BannerFragment and the ResetPassword binding. So this fragment should do the same and use com.pelnoza.getters.R directly.

The swap is mechanical. I replace the ColorIds import with the R import and reference R.color.firstDialogImage through R.color.fourthDialogImage. I keep the color namespace and do not move to drawable, even though MainActivity's image prompts use R.drawable. The fragment currently uses ColorIds, so the resource type should probably stay color. Whether these four names really exist as color resources under com.pelnoza.getters still needs a check. If they are declared under another type, or under the app module's own R, this will not compile. I should also check that nothing else in the file needs an app-level R, which the new import could shadow.

Nothing else in the fragment changes. The listeners, the dialog order and the unused unit parameters all stay as they are. Once every caller has moved, ColorIds could go, but other files probably still reference it, so I leave it in place for now. A test should open each of the four tutorial dialogs and check that the resource ID ImageDialogFragment receives equals the matching R.color entry.